WallpaperDownloadTask holds several single-use locals that add only noise: the URL object built just to open a connection, the stored HTTP response code, and the external storage path string. As part of a wider readability cleanup across the app, the download and save code should read more directly while behaving exactly as it does now.

In the download path, a URL object named second_url is created from url only to call openConnection on it. The response code is kept in a final int called response that is read exactly once in the HTTP_OK check. In the folder setup, folder_obj holds the external storage directory string, and it is used once to build fold. None of these locals is touched again. I inline each one at its single use. The connection setup stays as it is: redirects, GET, the 7- and 9-second timeouts, and connect. The null check on url still runs before the connection is opened.

Java evaluates the inlined expressions in the same order as before, and getResponseCode is still called once. So a MalformedURLException or IOException is thrown at the same point and reaches the same handlers. I keep fold itself because it is used several times afterwards. No other code depends on these locals, so nothing else needs to change. A test should confirm that an HTTP_OK response still gets decoded and saved under the external storage folder, and that any other status still skips the decode.